The main screen's double-press-back-to-exit behaviour has no test. A regression could make the first back press close the app, or drop the "再点一次退出应用" warning toast, without anyone noticing. A test should check that one press only warns and leaves the screen open.

MainScreenTest already builds the main screen through mainScreen(1, true). It checks balance text and opens the settings and feedback items, but it never touches the back key. The activity's onKeyDown handles back as a two-step exit. The first press shows a toast, and a second press within 800 ms ends the process with System.exit. I can't drive that second press in a JVM test, because it would kill the test runner. So I'll pin down only the first press, and put a short comment on the test saying why.

The test builds the activity and calls onKeyDown directly with an ACTION_DOWN KEYCODE_BACK KeyEvent. It then checks two things: ShadowToast.getTextOfLatestToast() equals "再点一次退出应用", and isFinishing() is still false. That catches both a missing warning and an early finish. The only new import is KeyEvent, and no production code needs to change.